The widget detail screens and widget classes resolve colours and dp sizes through local helpers (ColorCompat, and DensityUtils imported from several different packages), and YConstant is still imported from the old hidesktop config package. The aim is for the whole project to use one shared utility source for colour lookup and dp-to-px conversion, and to import YConstant from its current location. That keeps imports consistent and the code compiling as the old helpers are retired.

Right now DynamicPanelDetailActivity2 imports ColorCompat and DensityUtils from app.core and YConstant from com.syronor.hidesktop.config. It uses them to give the text colour selector an initial white, before initDefaultConfigUI applies the stored colour, and to convert 52dp to pixels in initClick for the gallery call. Other files import DensityUtils from app.core, core or common, so one helper is spread across three packages. That is the root of the inconsistency. YConstant now probably lives under com.syronor.iscreen.config.

I'm switching to com.blankj.utilcode.util.ColorUtils and SizeUtils. The project already depends on blankj utilcode, because LogUtils comes from it, so this adds no dependency. I'm not consolidating the in-house helpers, because blankj offers getColor, setAlphaComponent and dp2px with the same call shapes, so every call site becomes a straight rename. The thing to check is that behaviour matches. SizeUtils.dp2px should round like the old helper, or the 52dp gallery size and the small radii elsewhere could shift by a pixel. ColorUtils.getColor has to resolve through the application context the same way ColorCompat did.

The same swap has to go through every file that uses these helpers: the other detail activity, the widget classes, the adapters and the charging-style views. I also need to check that setAlphaComponent exists with the same signature. Any file still importing the old helpers will fail to compile, so the build works as a check for completeness. A test should confirm that the dp2px results and the resolved colour ints match the old values.